Across the app, calls to MessageToast pass the duration as a bare 0 or 1. A reader cannot tell whether that number means short/long, a toast type, or something else without opening MessageToast. The report screen, the announcement screen and several list fragments all repeat this pattern in their error and "loaded everything" paths. The aim is for every such call site to state its duration in a form that reads as short or long at a glance, with no change in what users see or how long messages stay up.

In the report activity, MessageToast is shown in five places. The "举报失败!" failure message and the required-field check ("请务必填写，必填项") pass 0. The three network-error messages pass 1: connection failure, the parsed ErrorData message, and the JSON-error fallback. The same pattern of 0 for the load_all notice and 1 for error toasts appears in AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment. The literals work only because MessageToast probably hands its third argument straight to Toast. I should confirm that in MessageToast before relying on it.

The fix is to use the framework constants at each call site: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, importing android.widget.Toast in each file. On Android those constants are 0 and 1, so behaviour stays identical. The code suggests two alternatives. One is private constants per class, but that duplicates names the framework already provides. The other is changing MessageToast to take a boolean or an enum, which is a wider API change touching every caller, including files I am not editing now. Reusing Toast's constants keeps the signature unchanged and is easy to grep.

Correctness depends on matching each mapping exactly: 0 must become SHORT and 1 must become LONG. It would be easy to swap them in the long-message error branches, so I will check each replacement against its original literal, including in files beyond these that probably also call MessageToast with literals. No control flow, messages or conditions change. A test can only pin down that the duration reaching Toast is unchanged. The simplest check is that MessageToast receives 0 for the failure and validation toasts and 1 for the error toasts, which a shadowed Toast in a Robolectric-style test could assert.